When a caller passes extra files to `buildSupportIntent`, such as a fax send log, they do not reliably reach the support zip. Support then gets the app log, the database backup and the preferences, but not the caller's files. Any file the caller hands over should appear in the archive under its own file name, so one email has everything needed to diagnose the problem.

`buildSupportIntent` takes a `Uri[]` of attachments. The zip-building code in `LogFactory` already writes the writer's log, a `prefs.properties` entry and, when `backupDb` is set, a `backup.db` copy. The caller's attachments probably never end up inside that zip, so extra context is lost. The simplest fix follows the existing entry pattern. For each URI I resolve a `File` from `uri.getPath()`, skip it if it doesn't exist, and write it as a `ZipEntry` named after the file. A null array must be tolerated, because some callers pass null. A missing file is skipped rather than failing the whole intent. Only file-scheme URIs really resolve this way, which fits the current callers but still needs a look.

The test should pin this down. It writes a `sendlog.txt` into the package directory from `ExternalStorage` and passes it as a `Uri.fromFile`. It then asserts that the unpacked zip holds an entry named `sendlog.txt` with exactly the written text. While touching `setUp`, I also reset `LogFactory.defaultLevel` to `LogLevel.INFO`. An Application class loaded earlier in the same JVM may have lowered it, which would make the level-dependent assertions depend on test order.